The translation lookup on TranslationService is called signPayload, a name that suggests cryptographic signing when it only returns a localized string for a section and key. Readers of the dialog and notification code are misled by it. The lookup should carry a name that says it fetches a translation.

In DialogService2, resourceProvider is a TranslationService. The dialog builders get their button labels by calling signPayload(section, key): "button_ok" and "button_cancel" for the yes/no dialog, and "button_ok" in the "Core" section for the OK dialog. The field's Javadoc also names signPayload. The method only resolves a localized label, so the name points a reader toward signing or security code that isn't involved. I'm renaming the method to getTranslation on the interface. I could add an alias and leave signPayload in place, but that keeps the confusing name alive, and a clean rename fails loudly at compile time wherever a caller is missed.

The rename has to reach every caller, both Java and Kotlin. That includes UserNotificationChannel, OtpEntryFragment, ActivityDialogButtons, SecureBrowserPresenter and PushTanAuthHandler, and probably others, plus the Javadoc here. The arguments and behaviour stay the same. Tests that mock TranslationService should stub getTranslation and check that the dialogs still get the same labels for each section and key.